In the consolidation helper proxy, the list of inherited types read from a document sits in a local variable with an unclear name, "noughTypes". The type-name getter also stores its result in a throwaway local just to return it. Please give the variable a name that says what it holds and simplify the getter. Behaviour must stay exactly the same.

When setting a document's type, the proxy reflectively calls mtGetTypeInheritanceList_Doc. It passes the resulting list as a String array, or an empty array when the list is null or empty, to mthSetType_DocStrVStr. The local is called noughTypes, which is unclear, while the list clearly holds the document's inherited types. Renaming it to inheritedTypes makes the null/empty branch and the Iterables.toArray call read naturally. The other renames in this cleanup follow the same pattern. The rename is purely local, so nothing outside the method is affected.

The getter has two branches. When mthGetType_Doc is null, it reads ConsolidationHelper.DOCUMENT_TYPE from the directive container. Otherwise it invokes the method and applies String.class.cast. Each branch assigns to a final local named name and returns it at once. I will return the expressions directly. In the first branch I also drop the explicit (String) cast. That only compiles if getFirstValue already returns a String or infers one generically, so I still need to check its signature. If it returns Object, the cast has to stay. The String.class.cast in the other branch stays, as does the catch that wraps any Throwable in a RuntimeException. No new tests are needed. Existing coverage of setting and reading the type should pass unchanged, including the case of an empty inheritance list.